The product list screen's binding class no longer matches its layout. The layout now wraps the screen in a navigation drawer and adds a pull-to-refresh container around a second recycler view, but the binding class has no typed references for these views. Code that wants to open or close the drawer, react to a swipe refresh, or fill that list cannot reach them through the binding. The binding for the product list activity should expose the drawer, the refresh container and the extra recycler view as non-null fields, like every other view with an id, so the screen compiles and works against the new layout.

Right now ActivityProductListBinding is an abstract ViewDataBinding that holds one public final, @NonNull field for each view with an id in the product list layout: the apply and clear buttons, the coordinator container, the dividers, the filter view, the toolbar pieces, the loader and progress bar, the three recycler views rvCategories, rvOptions and rvProductList, the sorting and filter labels, and the two included layouts. Its constructor takes these views in alphabetical order by field name and assigns them one by one. The layout has since gained a DrawerLayout with id drawerLayout, a SwipeRefreshLayout with id swipeContainer, and a RecyclerView with id recyclerView, and the binding knows about none of them.

The fix follows the pattern the class already uses. I add three new @NonNull public final fields, typed DrawerLayout, RecyclerView and SwipeRefreshLayout, and I import androidx.drawerlayout.widget.DrawerLayout and androidx.swiperefreshlayout.widget.SwipeRefreshLayout. I put each one into the constructor where its name falls alphabetically: drawerLayout goes after divider1 and before filterView, recyclerView goes after progressBar and before rvCategories, and swipeContainer goes after rvProductList and before textViewToolBarTitle. Then I assign each one in the same order as the fields. I could add them at the end of the parameter list to cut churn, but the generator's convention is sorted order. The Impl subclass builds its super call from that order, so keeping to it keeps both sides predictable.

The constructor signature changes, so its caller has to change too. This is probably the generated ActivityProductListBindingImpl. It needs to pass three more casts from its bindings array, and it likely needs new sViewsWithIds entries for the new ids and a larger count in the mapBindings call. Every existing argument after divider1 moves position, so I need to check that each cast lines up with the right parameter type. Two RecyclerView parameters sit next to each other, recyclerView then rvCategories, and a wrong index there would still compile but bind the wrong list. The same risk applies to rvOptions and rvProductList, which come right after. Activity code that uses the drawer or the swipe container also has to be looked at, and so do the dependencies for drawerlayout and swiperefreshlayout in the build file. The filter and account bindings appearing alongside suggest the filter UI may be moving to its own screen. I leave rvCategories, rvOptions, buttonApply and the rest here as they are, because the layout still has those ids.

One edge case is the layout's root. If DrawerLayout is now the root and carries an id, it is still exposed as a field. The Impl must make sure the root-tag handling doesn't also treat it as an unnamed mboundView.

A test should inflate the product list layout through ActivityProductListBinding.inflate. It should check that drawerLayout, swipeContainer and recyclerView are non-null and have the expected types. It should also check that rvProductList, rvCategories and rvOptions each point to the view with their own ids, which catches any ordering mistake in the constructor.